The conference UI test methods carry numbered prefixes such as job27_ and job28_. These tie each method name to an outside numbering scheme instead of describing the behaviour under test. The names should state only what each test checks, so they stay readable and stable when that numbering changes.

Right now ScheduleConferenceJobTest has the method job27_scheduleConferenceShowsInUpcoming and ScheduleTimeZoneRepeatJobTest has job28_timeZoneAndRepeatRule. The doc comments above each class already say what the test does. The job number adds nothing except a dependency on an ordering that lives somewhere else. I'll drop the prefix and keep the descriptive part: scheduleConferenceShowsInUpcoming and timeZoneAndRepeatRule. The bodies stay as they are.

I could rename the classes or restructure the tests, but that would be churn for no gain. The class names already describe the feature. Each class holds a single @Test, and in a plain JUnit setup method order doesn't depend on these names, so nothing should break from losing the number. The same prefix probably appears on tests in other files, so those get the same rename. I should also search for anything that targets a method by name, such as run configurations, filters, or docs listing test names, and update it. No new test is needed. The existing tests should simply still pass under their new names.